SpotScreenContent, the two-argument composable lambda for the spot screen, does not satisfy the interface that callers cast it to. They reach it as H3.e_2 and call its h method. The class should work under that type and route h to its existing invoke behavior, as the other composable and coroutine lambdas do.

Today SpotScreenContent implements kotlin.jvm.functions.Function2 directly. Its invoke takes a composer and a changed value and lays out content by kind: kind 0 draws the back button, then the WebView or a fallback text, then the link button. Non-zero kinds pass a kind-0 instance, padded by 16, to N0_2.a. Callers refer to it as H3.e_2, which the project treats as Function2 under a short name, with h as the call method. So the class needs to declare H3.e_2 and provide h. I will make h a one-line forward to invoke rather than copy the layout logic, so all kinds still go through a single body.

The same switch is being made across the other lambda classes, such as LoadSourceContent, ScaffoldContent and SpotLoadTask. I will use the identical bridge here so they all stay consistent. Whether the kotlin.jvm.functions.Function2 import is still used after this needs a look, because it may be unused now. A test should cast an instance to H3.e_2, call h for kind 0 and for a non-zero kind, and check that the result matches a direct invoke.